LoginFragment is out of step with the rest of the app and no longer compiles. It still refers to the old network package for NetworkInfoUtil, to an accessControl helper for the no-access message, to a diagnostics helper for starting the connection test, and to a getTitleBar() accessor for setting the screen title. The surrounding code now uses different names for these. The fragment should build again and keep its behaviour. It should show the no-access message, start the test and open the diagnose screen, and reset the title when the user is not logged on, without crashing when the activity has no action bar.

Right now LoginFragment imports NetworkInfoUtil from a network package. It calls getApp().accessControl.showNoAccess() when access is refused, and it calls getApp().diagnostics.startTest(...) with the intro text and the proximity sensor info before replacing the main fragment with DiagnoseFragment. In two places it sets the title through getBaseActivity().getTitleBar().setTitle(mTitle). The first is the user-state handler, for any parsed state other than LoggedOn and Unknown. The second is a later check for when the userControl state is not LoggedOn. The other fragments are moving to the same set of names: userControl on the app object, logging.Logger, and userControl.showToast in place of the older notifier. So the fix here is mostly renaming to match.

I'm pointing the import at telephony.NetworkInfoUtil and routing showNoAccess through userControl, which the fragment already uses for getUserState. The test start goes through testController.start with the same message and sensor argument. I'd like to keep a custom title-bar accessor, but the activity is an AppCompat activity, so I'll use getSupportActionBar(). That can return null, for example with a theme that has no action bar, so each title update needs a null guard that silently skips it. I'm adding the guard at both call sites rather than a helper because there are only two and they are one line each.

Still to confirm: telephony.NetworkInfoUtil has the methods this file calls, userControl really exposes showNoAccess(), and testController.start takes a String and the sensor info. A test should check that logging out resets the title to mTitle, that a missing action bar doesn't throw, and that the diagnose button still starts the test and opens DiagnoseFragment.